AppUtils has some small readability problems that get in the way when reading or changing it. getDateString stores its formatted result in a variable whose only use is to be returned. parseFloatOrDefault and parseIntOrDefault name their result "ratio", which says nothing about what these general parsing helpers do. sendMail defines several one-use local strings for intent types and actions, which makes the mail fallback chain harder to follow. I want these spots cleaned up so the code reads plainly, with no change at all to behaviour or to any public signature.

This is a behaviour-preserving cleanup of AppUtils. getDateString builds a zero-padded year-month-day string with String.format under Locale.US, adding one to the calendar month. It puts that string into _fileDate and then returns it. The variable does nothing, so I return the format call directly. The arguments, the format string and the locale stay exactly as they are.

In parseFloatOrDefault and parseIntOrDefault the local is called _ratio. That name probably came from an earlier caller that parsed ratios, but these are general helpers, so I rename it _parsed in both. The control flow stays the same. Each method tries to parse, catches NumberFormatException and falls back to _default. I am not touching the documented edge cases. For the Float version, a null _value makes parseFloat throw NullPointerException, which is not caught. For the int version, the comment says a null or non-numeric value returns _default. A rename cannot change either of those.

In sendMail the first attempt uses typeNote, which is "text/plain", and viewAction, which is Intent.ACTION_VIEW. In the ActivityNotFoundException fallback there are typeNoteMail and sendToMailAction, and the innermost fallback has typeRfc for "message/rfc822". Each of these is used once. I inline viewAction, typeNoteMail, sendToMailAction and typeRfc at their call sites so that each setType and setAction call shows its value directly. I keep typeNote, because removing it adds nothing now and it is the first type set on the intent.

One point needs care: the fallback deliberately reuses the same _intent, and the extras from the first attempt stay on it. I keep that reuse and keep the comment explaining it, because replacing it with a fresh Intent would change what the mail app receives. The order of the setType, setAction and putExtra calls also stays the same. Nothing outside this file should need to change, since no signatures move. For tests, getDateString should still produce the padded format with the month counted from one. parseIntOrDefault should return the default for null and non-numeric input. parseFloatOrDefault should return the default for non-numeric input and still throw for null. sendMail tests would need an Android harness to confirm that each intent carries the same action and type as before.